The shared toast wrapper in app.common is called ToastUtils2. The name says nothing about its purpose and is easy to confuse with blankj's ToastUtils, which several of the same files also import. Give it a clear, distinct name and update every caller so the project still builds.

Today the wrapper class lives in app.common. It sits on top of com.blankj.utilcode.util.ToastUtils, and its show(String) shows nothing when the text is empty. Callers across the recipe, drug-use, wallet and account screens import it as app.common.ToastUtils2. Some of them, such as DrugUserXiActivity, also import blankj's ToastUtils, so the near-identical names invite picking the wrong one. Renaming the class to ToastHelper fixes that. I'm keeping the static show signature and the package so behaviour doesn't change.

In this activity the only use is the clamp path: when the quantity goes past 999, it sets "999", puts the cursor at position 3, and toasts "最大输入量999". Only the import and that call change. The same mechanical edit is needed in every other caller, and a project-wide search for ToastUtils2 should come back empty afterwards. A compile is the real check. Beyond that, a test only needs to confirm that an empty message still shows no toast.